In contest results, the rank number on a participant card can be wrong. When the list reorders, for example after a group filter is picked on an ended contest, a card can keep the number it had before. Results should always rank from 1 in the order shown, so that users read each participant's place correctly.

In onBindViewHolder the adapter sets the running number on the BelsatroParticipantView, which is position + 1 for TYPE_RESULT and null otherwise. It then calls updateNoLoad with the contest data and the item. The view probably short-circuits when it is handed the participant it already shows, so it never redraws with the new number. A recycled or moved holder bound to the same participant at a new position therefore keeps its old rank. Always clearing the view would force a redraw on every bind and waste work. Changing the view's skip logic would touch other callers. Instead I remember on ParticipantVH the number it was last bound with. When the new number differs (compared with TextUtils.equals, which also handles null), I empty the view with updateNoLoad(null, null, ...) before setting the new number.

The non-result case compares null to null, so nothing is reset there. The first result bind resets once, which is harmless. A UI test should open an ended contest, pick a group filter where an entry changes position, and check that the cards then read 1, 2, 3 in order of the group's unique voters.